The "share app" and "rate app" actions in the More screen always point to the French app's store listing, whatever edition is installed. Someone using another language edition who shares or rates the app is sent to, or sends friends to, the wrong product page. Both the shared text and the store or web links opened for rating should name the store listing of the edition actually running. The behaviour when no store app is installed should not change.

Right now MoreActivity builds three store URLs from a hard-coded package id, "com.draritia.bildwoerterbuch_fr". The share intent puts a play.google.com details link into the text body. The rate action first tries a market:// URI with that id. If startActivity throws ActivityNotFoundException, it falls back to the web details page through Intents.maybeStartActivity. Since every edition of the dictionary probably compiles this same class, every edition advertises the French package.

I'll take the id from the build's generated BuildConfig.APPLICATION_ID, which has to be imported from the app's package. I prefer it over getPackageName() because it is a compile-time constant tied to the build variant, and it reads the same in all three places. One edge case needs checking in the Gradle setup. If a debug or other build type adds an applicationIdSuffix, that build will link to a listing that doesn't exist. That is probably acceptable for non-release builds, but I'll confirm that release variants carry exactly the ids published in the store. The comment above the share code says the link uses a fixed id, not getPackageName(). It no longer describes the code and needs rewording. The try/catch structure stays as it is, so the fallback path is unchanged. While I'm in the file, I'm also renaming the unused arg0 parameter of the close listener's onClick to v, to match the naming elsewhere.

A test should build at least two flavors and assert that the share body ends with each flavor's own application id. It should also assert that the market:// intent and the fallback web intent both carry that id. The fallback can be exercised by simulating the absence of a store app.